A link in an inserted record, whether a single object or a list, can point at its target by an integer field such as qty. Today such a link never finds its record, because the lookup value is matched as a string. Also, a date that comes back from a query cannot be passed back as a condition value to find the same record. Both should work, so data can round-trip through the bridge.

Today the single-object link lookup reads the value as a string and calls equalTo with that string. The list lookup does the same: it turns array elements into strings for "in", and any other value goes to equalTo as a string. Against an INTEGER field a string comparison cannot match, so links keyed by a number resolve to nothing. My fix is to check the field type in the schema of the target object. For INTEGER I parse the string with Long.valueOf and query by number. Every other type keeps the string comparison. I prefer this over parsing every value as a number when it looks numeric, because a string field can hold digits.

Dates are serialized by putting the raw Date into the JSON node. I will format them with jsonDateFormat so the output can probably go straight back into a condition. While I am in this code I will also read scheme.contains before closing the realm, not after.

The tests should pin down three things. A date read from a row must be usable in an equalTo on "when". A parent link found by qty 5 must resolve to b. A kids list found by [1,9] must resolve to a and C, in that order.